On Android 10 and newer, tapping download on a status copies it into the public Downloads folder, but the Saved tab still reads only Snap_Status_Saver in the storage root. As a result, nothing a user saves ever appears in the Saved tab, and it cannot be reposted or deleted from there. The Saved tab should list the same folder the save action writes to. That is Downloads on Android 10+, and Snap_Status_Saver on older versions. After a refresh, a newly saved status should appear at the top alongside earlier saves.

At the moment, loadStatusFiles in the gallery fragment always builds its folder as the external storage directory plus "/Snap_Status_Saver/". It lists that folder, sorts it with FileSorter.COMPARATOR and installs a fresh GalleryAdapter. The save path in the WhatsApp test already puts the copied clip in the public Downloads directory. So the writer and the reader disagree, and on Android 10+ the Saved tab is blind to every save. The existing test hides this. It seeds old.jpg and new.mp4 straight into Snap_Status_Saver and then checks that the Saved tab shows those two, without ever checking that the clip it just saved shows up.

The fix belongs on the reading side. I will pick the folder by Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and up I will use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and below it I will keep the Snap_Status_Saver path. I am not changing where SaveToFolderClickListener writes. Downloads is a deliberate choice for newer Android, and moving the writer back to the storage root would fight scoped storage. Mirroring the writer's rule in the reader keeps the two in step. The class and method comments need updating as well, because they currently say the fragment reads Snap_Status_Saver only.

The test needs the most thought. Robolectric's public directories do not sit under the temporary root by default. I will call ShadowEnvironment.setExternalStoragePublicDirectory(root.toPath()) so that Downloads lies under the storage root, as it does on a device. The seeded "saved" files then go into the Downloads directory instead of Snap_Status_Saver. This test only makes sense if it runs at API level Q or higher, so I should confirm the Robolectric SDK configuration before relying on it.

Ordering is an edge case. The saved copy should sort first among three items. FileSorter.COMPARATOR probably orders by modification time, newest first, and the file helper's third argument looks like that timestamp. I will raise clip.mp4's value to 3_000_000 so it is newer than new.mp4 at 2_000_000, which assumes the copy keeps its source's time. If the copy is stamped with the current time instead, it still comes first, so either way the assertion holds. The .nomedia file in the statuses folder should still be ignored, and the status list should still show two entries.

The Saved tab does not reload by itself after a save. So the test should first assert the Saved tab holds 2 items. After the download it should press refrechList2 and then expect 3 items in the order copy, new, old. I will also locate the copy through savedNew's parent folder rather than recomputing Downloads, so the test checks the shared folder directly. For the toast, I will assert the literal "Saved to " plus the copy's absolute path. That pins down the message the user sees, on the assumption that saved_to reads "Saved to ".

The delete step changes too. Row 0 is now the saved clip, so after confirming the dialog the test should check that the copy is gone and the tab is back to 2 items, with the file_del toast. The old tail of the test seeded newest.jpg into Snap_Status_Saver and refreshed. That tail is redundant now that the refresh has already been exercised against the real save folder, so I will drop it. The repost assertions on row 0 stay as they are, but they now act on the copy, and it is worth a look that they still hold.